When the product discount screen opens without a network connection, the "loading" progress dialog never goes away. Only the no-network toast appears, and the user is stuck behind a spinner until they press Back. The dialog should close whenever loading cannot proceed because the device is offline.

In onCreate the activity shows loadingDialog via ProgressDialog.show before the first request. Per the comment, only getRebateActItemSuccess, onError or Back dismiss it. loadPage checks AppContext.getInstance().isNetworkConnected() and, when offline, shows the network_not_connected toast and returns early. In that case no request is made, so neither callback fires, and the dialog stays up indefinitely. The fix is to dismiss loadingDialog in that offline branch before the toast. I'll also update the doc comment on loadPage and the note in onCreate so they list the offline path among the places that close the dialog.

Dismissing inside loadPage is simpler than checking connectivity in onCreate before showing the dialog, because it also covers later page loads. allLoaded stays untouched, so a retry still works. Calling dismiss on a dialog that is already dismissed should be harmless, but I should check that loadingDialog is always initialised before loadPage can run. A test should start the activity offline and assert that the dialog is not showing and the toast appears.